When a music book in the library holds many pieces, its list of pieces grows taller than the screen, and the back button on that page may no longer be reachable. Users opening a long book should still be able to tap back and leave. We want a test that locks this in, so the back button stays usable however many pieces a book has.

Today the library tests only open a book with two pieces: the grid fits on screen, so nothing shows what happens to Button_back once the grid runs past the screen height. If the layout lets the GridView push the button off the bottom, or lets the grid cover it, a user in a long book has no way out except the system back key. I need to check the page layout for that view to see whether the button is placed above or below the grid in a way that holds when the grid scrolls. I'll fix the layout if it doesn't hold, and pin the behaviour down either way.

For the test I add rows straight to MusicInfo through MyDataBaseAdapter.open(), and I close the database before opening the page. I insert 40 pieces with the same type and organization as the existing book ("chakanyuepu" = "2"), using ids from 9201 up so they should not clash with the seeded rows. That gives 42, clearly more than one screen. I first assert the adapter count is 42, so I know the long case is really being tested. Then I find Button_back from the grid's root view, tap it with AppTestSupport.tap, and assert that the hosting activity is finishing. That checks the button is present and that tapping it works, which is what the user actually needs, and it does not tie the test to exact pixel positions.